In SettingActivity, the method names don't match what the methods do. The clear-cache row calls a method named `checkCityAndLocate`, and the exit button calls one named `showGuideIfNeeded`. Both actually build and show confirmation dialogs (clear cache, log out). Several other activities reuse the same two names for unrelated work. The names should say what each method does, so readers aren't misled.

In SettingActivity's click handler, the `clearCache_ll` branch calls `checkCityAndLocate()` and the `exit_tv` branch calls `showGuideIfNeeded()`. Both methods are public and return a `MessageDialog`. Each one sets `dialogStyle = -1` and lazily creates the shared `dialog` with `R.style.MyDialog`. Nothing about cities, location or guides happens in either. The exit one is the logout confirmation and the other is the clear-cache confirmation. I'll rename them to `showLogoutDialog` and `showClearCacheDialog` and leave their bodies alone.

The same two names turn up across the app with unrelated meanings: age list init, province loading, news paging, countdown timers, permission requests. So the other activities get their own descriptive renames in the same pass, rather than a shared helper. The methods here are public, so I still need to check for callers outside this file. Behaviour doesn't change. A quick check is that tapping clear cache and exit still pops the matching dialogs.